In the fee filter screen, the map of options looked up for a description is held in a variable called `list`. The name is misleading, since it is a map of submit codes to display names. Rename it so the code reads correctly, with no change in behaviour.

Right now `FeeFilterAct` gets a `Map<String, String>` from `params.get(description)` and calls it `list`. It checks it with `ArrayUtils.isEmpty` and then goes through its entries. Each key becomes the code that gets submitted and each value becomes the name shown in a `UkBean`. Calling a map `list` makes a reader expect ordered items. It also hides that these are key/value options. I'll call it `options`, because that says what the entries are. I considered something like `codeToName`, but it felt heavier than needed for such a short scope.

This is a local rename only. The empty check, the toast text and the way entries are turned into beans stay as they are, so the behaviour can't change. The variable is local, so nothing outside the method refers to it. The same tidy-up goes through the other fee screens. There the emitter parameters are called `bean`, the converter parameters are called `o`, and `startFreeAct` is misspelled. No new test is needed beyond making sure it still compiles.